The profile edit screen shows the default business logo in its avatar view through a long, hand-assembled image request. It builds the config, picks the shape, fetches a loader, wires a renderer to the view and enqueues it. The same block is copied into the preview and "for you" card adapters and the business card screen, and each copy depends on a set of local helper types. I want the logo avatar loaded with the avatar library's own one-call loading support, and the screen to use the standard Kotlin and coroutine types. The result should show the same logo with much less code to keep in sync.

Today, when the binding is present, ProfileEditFragment loads R.drawable.logo_avatar into the AvatarView at binding.g, the "binding.ivEditLogo" view. It does this by hand. It calls AvatarUtils.prepare on the view. It then builds an AvatarConfig from a one-element list and the view's max section size, border width and error placeholder, with the FIT and FILL scales. It chooses a CircleShape or a RoundedShape from the view's avatarShape ordinal and throws c0_2 for any other ordinal. Next it gets an ImageLoader from ImageLoaderProvider using the view's context and creates an AvatarRenderer. It sets the renderer's config, its target through AdUtils.bindAvatarView, the shape, and an ObserverList(20). Last, it enqueues the built request. All of this only repeats what the AvatarView library already does when you hand it a drawable.

The cause is duplication, not a visible bug. The adapters and BusinessCardFragment carry near-identical copies. Each copy depends on helper packages such as AvatarRenderer, ImageLoaderProvider, the shape classes and AdUtils.bindAvatarView, all of which have to stay in step with the library. I plan to replace the whole block with AvatarViewCoilKt.loadImage(avatarView3, Integer.valueOf(R.drawable.logo_avatar)). The library reads the view's shape, border and placeholder settings itself, so the request still follows the layout attributes. I considered pulling the existing block into a shared helper instead. That would keep every one of those helper types alive, only to redo what the library's Coil extension already provides. The other screens are switching to the same call, so all of them converge on it.

The edge cases come from the removed branching. The explicit throw for an avatar shape other than the first two ordinals goes away, and shape handling becomes the library's job. The ObserverList(20) and the FIT/FILL scale pair are no longer set by this code either, so whatever defaults loadImage applies take their place. I accept that, because the view's own attributes drive the look. The uninitialized-binding path must stay exactly as it is: Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.

Other references in this file need to move too. Intrinsics now comes from kotlin.jvm.internal instead of checks.Intrinsics, and the calls used here, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, have the same names there. In the native ad path, the local holding CoroutineDispatchers.defaultDispatcher becomes a kotlinx.coroutines.CoroutineDispatcher instead of a BackgroundDispatcher. I still need to confirm that the field's declared type matches. The fragment's superclass changes from Fragment to androidx.fragment.app.g0_2, which is the base that BusinessCardFragment already extends. The name is unclear, so I should check that the lifecycle methods this class overrides line up with it.

Then I remove the imports that become unused: the image loader and provider, the avatar renderer, the shapes, the avatar utils and config, and ImageScale. I need to look at whether Context, ListBuilders and ObserverList are still used elsewhere in the file before deciding whether they stay. Whether the project already pulls in the AvatarView Coil artifact still needs a check in the build configuration.

A test should check four things. First, once the view is set up, the logo view ends up showing logo_avatar. Second, both the circle and the rounded avatar shape configured in the layout still render without an exception. Third, a null binding still fails with the "binding" property message. Fourth, the native ad branch still compiles and runs LoadAdCoroutine with the default dispatcher.